The class comment on ZopimChatActivity has a first line that runs well past the width the rest of the file keeps to. That makes it awkward to read in an editor and in review. The comment should be rewrapped to a normal width, with its wording and meaning left exactly as they are.

The Javadoc on ZopimChatActivity describes the support chat: the chat log, the message field, the rating buttons, the "CHAT_CONFIG" settings, and that closing posts ChatClosedEvent to end the session. Its first line is very long, while the last is short, so the block looks ragged. This is only a formatting problem. Nothing about behaviour is wrong.

I will rewrap the same words into three lines of roughly even length, changing no wording and keeping the {@link ChatClosedEvent} reference whole on one line so the Javadoc still resolves. I won't edit the text itself, because the description still matches what the class is said to do, and rewording would blur what is purely a cosmetic change. The class itself stays untouched, so no test is needed beyond the project still compiling. A Javadoc build, if the project runs one, should still accept the link.